The shared test fixtures seed a third volunteer named 王五, while the registration test also signs up a new user "wangwu". This name clash makes the data confusing. The seeded volunteer should become 赵六 (zhaoliu), and every test that expects the old name should agree with the new data.

In the project-manager detail test, choosing 是 on the rated spinner (spinner_eva) is expected to leave one row named 王五. Typing "王" into edittext_keywords, with the start date set to 2024-5-18, is meant to find that same volunteer. Both checks depend on the seeded volunteer's name. The fixture volunteer is now 赵六, and he also exists as a seeded user in the users table. The register test therefore reads the new user at index 3, and the users count grows to 3. So this file has to follow: the rated row must read 赵六, and the keyword must be "赵". A keyword of "王" would probably match nothing after the change.

Keeping "王" would only pass if some other row happened to contain that character, so I use the new name's character. The 否 filter still expects 张三, and the count of 1 for each filter stays the same. The member list and service time tests change in the same way, while the volunteer count and my-team tests now also count 赵六. The test should pin down that the rated filter and the keyword search both return exactly the 赵六 row.